The API callback classes in this package, PostBadgeCallback among them, extend and call the AQuery callback and status types through short single-letter names (c, d, a). They need to use the library's real public callback API instead, so that they build against it and the callback hook is the one that actually gets invoked. The badge callback should also store the new gem count on the current user-info object rather than on the general app-utils instance. Reply handling must not change: same result codes, toasts and listener calls.

PostBadgeCallback extends com.androidquery.a.c and overrides a(String, Object, d), where d is the status type and status.a is read as the error code. Those single-letter names are unclear, and they don't match the library's public types. So I am moving to AjaxCallback and AjaxStatus and overriding callback(url, data, status). If the subclass overrides a method the library never calls, the reply goes nowhere. Keeping @Override means the compiler checks the signature against the real base class. The error code in the null branch becomes status.getCode().

The other callbacks need the same fix: Follow, PostJoin, Like, UserBan, CommentList, FacebookCheck, PostComment and UploadPhoto. A partial swap would leave some extending a type that no longer fits. There is a second, separate fix in this file. On success it writes cnt_gem into AppUtils.getInstance().gem, and it should write it into AppUtils.getUserInfo().gem. Before relying on that, I still need to check that getUserInfo() exists, returns the object holding gem, and is never null at this point.

Everything else stays as it is. The cast to JSONObject, the branches on result (including the shared message for codes 2 and 3), the Preferences write of PREFERENCE_USERINFO_GEM, and listener.onResult(21, null) for a null reply all remain. A test should deliver a JSON reply with a successful result and a cntGem value, then assert that both the preference and the user-info gem hold that value and that code 21 reaches the listener. It should also deliver a null reply and assert that onResult(21, null) is called.